In DataCenterActivity, BaseOperationMenuActivity and CreateDirActivity, private helpers carry misleading names such as initSlidingBack and checkOfflineStatus. They actually bind views, load animations or fetch the data-center list. Renaming them to match what they do would make the setup code readable and the ordering comments truthful, with no change in behaviour.

In DataCenterActivity, initSlidingBack looks up the back ImageView and the ListView and sets the back click listener. It has nothing to do with sliding back. checkOfflineStatus never checks any offline state. It runs a DcListTask through RequestEngine, and its callback calls notifyDataSetChanged on the adapter. The same misleading names appear in BaseOperationMenuActivity, where checkOfflineStatus loads the show and hide animations. They also appear in CreateDirActivity, where checkOfflineStatus binds views. It looks like copy-paste naming. I'll rename the helpers by what they do: initViews for view binding, loadDataCenters for the list request, and loadAnimations for the animation loading.

This is a pure rename. Call order in onCreate stays the same, so loadDataCenters still runs after initViews, and the adapter is in place before the callback fires. The comments that refer to the old names, including the ordering note in onCreate, have to be updated in the same edit. Both methods are private, so nothing outside each class should be affected, though a quick search for other references is worth doing. No new tests are needed; existing screens should behave identically.